CommonLibInit still goes through the old locale.LocaleManager to register its locale-change listener and to read the current locale. The rest of the app is moving to the IBU localization site manager. Moving this file over too means language detection sees the same locale, and gets the same change notifications, as the other init code.

In initLanguageDetect, CommonLibInit adds a LocaleChangeListener with LocaleManager.getInstance().addListener, guarded by localeListenerRegistered. Later it reads LocaleManager.getInstance().getLocale() to work out whether the locale maps to en_XX. Other init classes such as BaseLibInit and MainApplication are switching to IBULocaleManager.getInstance().getCurrentLocale(). If this file stays on the old manager, detection could follow a different locale source from the one the app actually changes. I'll import IBULocaleManager and its nested ILocaleService.LocaleChangeListener, register through registerLocaleChangeListener, and read the locale with getCurrentLocale().

Everything else stays as it is: the anonymous listener body, the localeListenerRegistered guard, and the null check that turns a null locale into an empty string. It still needs a look whether getCurrentLocale can return null, since MainApplication calls it without a check. The nested listener interface has to declare the same callback method the anonymous class overrides. A test should cover "en-us" mapping to en_XX, "en_GB" and a null locale not mapping, and a repeated initLanguageDetect call registering the listener only once.